The test helper that reads the message of the most recent dialog lives in the onboarding test package, yet tests across the suite need it. Some suites currently read alerts with a separate latestAlert() helper instead. Dialog-message checks should rely on one shared helper that any test can import.

Today latestDialogMessage sits beside openStarted and firstRunOnboarding in the onboarding test helpers. It takes ShadowDialog's latest dialog and reads the text of android.R.id.message, since the app's alerts are AppCompat dialogs. This test file imports it from the onboarding package. That package is the wrong place for something sign-in, share and home tests also need. Tests such as ShareJobsTest and SignInJobsTest use their own latestAlert() for the same job, which splits one check across two helpers.

I'm moving the helper up to the root test package, com.elbelix.apps.agility3d, next to launchApp and onWorker, and dropping it and its now-unused Dialog, TextView and ShadowDialog imports from the onboarding file. A forwarding alias in onboarding would keep the package coupling alive, so I'm not adding one. Here only the import path changes. Other callers switch their imports, and those using latestAlert() move to latestDialogMessage(). The whole test source set should still compile, and the existing dialog assertions should pass unchanged.